The feedback screen's view model still talks to the old event bus and calls unclear single-letter methods on the base view model and the refresh view. The rest of the feedback feature already uses com.garlabex.bus.RxBus and the newer SmartRefreshLayout package. So the view model is out of step with its neighbours. It probably does not build against the current libraries. Its "clear the mine red dot" event may not reach anything listening on RxBus. Loading feedback should show and hide the progress dialog, stop the refresh animation, and clear the red dot through the same bus the rest of the app uses.

Today the view model imports b.r.c.b_2 and posts `new ZdzMineRedDot(false)` through `b_2.a().b(...)`. It starts loading with `j()`, which a comment describes as a base view model member. In one callback it calls `viewModel.c()`. When a page of entries arrives, or in the first-page path, it ends the refresh on `activity.zdzmRefresh` with `b()`. The activity now imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and `FeedbackDialog` now observes events with `RxBus.getDefault().toObservable(...)`. That leaves this class as the odd one out. Its calls may not resolve against the new types. Even if they do, a red-dot event posted on a different bus would probably never reach subscribers listening on RxBus. I still need to check who subscribes to `ZdzMineRedDot`.

The fix is to call the current APIs by name. I'll post through `RxBus.getDefault().post(...)` and use `finishRefresh()` for all three refresh endings. The load path gets `showDialog()`. I'm fairly sure the callback's `c()` is the matching `dismissDialog()`, because it sits where a request completes, but I should confirm it against the base view model before renaming. I'll keep the control flow and state strings exactly as they are. The only changes are the target calls, so the order of events (dismiss, then clear the red dot, then finish the refresh) stays the same.

Edge cases: I don't want `showDialog()` without a matching dismiss on the error path. That needs a look in the subscriber's failure branch. I'll also swap the import, and check that nothing else in the file still refers to `b_2`. Other callers of the old bus or of the renamed base methods elsewhere need the same treatment. A test should pin down three things. Opening the feedback list posts a `ZdzMineRedDot` with false that an RxBus subscriber receives. The loading dialog is shown and then dismissed. Both the first-page and older-entries refreshes end with `finishRefresh`.